The splash ad request computes the screen size in dp by hand from the activity's display metrics. That duplicates logic the shared screen utility already provides. It should use the same screen-size source as the rest of the library, so there is one definition of "screen dp" to maintain.

In the else branch, which sets the splash channel to "tx", AdvSplashManager reads activity.resources.displayMetrics. It divides widthPixels and heightPixels by density and passes the two floats to loadTT as the expected ad size. This is an inline copy of a conversion the library already has in ScreenUtil. I would rather have one place define screen width and height in dp than keep this ad-hoc version. I'll call ScreenUtil.getScreenWidthDP and getScreenHeightDP with the activity and convert the results with toFloat(), since loadTT takes floats. I also need the import.

ScreenUtil probably returns whole numbers, judging by the toFloat() call. If so, the size loses its fractional part compared with the old division. That should be harmless for an ad size request, but I should check how ScreenUtil rounds and whether it measures the full screen or only the app's window. The tt_splash id, the trailing 1 argument and the countDown callback stay as they are. A test should check that loadTT receives the same width and height as ScreenUtil reports for the activity.